On older Samsung devices a beacon scan can keep running after it has been stopped. The detector's background restart loop can still stop and restart the Samsung BLE scan after kill() has shut it down. Once a scan is stopped, it should stay stopped, so the device does not keep scanning and reporting beacons afterwards.

In SamsungBLEDetector, a background thread loops while isKilled is false. Each pass checks isScanning and mBluetoothGatt, calls stopScan and startScan, marks Bluetooth started, then sleeps. kill() runs on another thread. It stops the scan and tears things down, but the loop can pass its check just before kill() runs and then restart the scan just after. isKilled is also a plain field, so the loop may not see it change promptly. I will make isKilled volatile and make kill() synchronized on the detector. The loop's check-and-restart block will take the same lock. That way a restart either finishes before kill() or sees the state kill() leaves behind. The sleep stays outside the lock so kill() is never blocked for a full second.

Two things still need a look. I need to confirm that kill() actually clears isScanning or mBluetoothGatt, or sets isKilled, before it releases the lock. I also need to check that the callback does not re-enter the detector in a way that could deadlock. On the ZaldatiaBeaconUtil side, startScan now stops any running scan first, and the timed stop only fires for its own detectors. A test should start a scan twice, stop it, and check that a later beacon is not reported.